The doctor list fragment registers a global layout listener on its main layout to detect the soft keyboard, but it never unregisters it. When the fragment's view is destroyed, the listener stays attached, so it keeps firing against a dead view hierarchy and holds on to the fragment. That leaks memory and can misbehave. The listener should be cleaned up together with the view.

Right now `mainLayout.getViewTreeObserver().addOnGlobalLayoutListener(...)` is handed an anonymous lambda. On every layout pass that lambda compares the root view height against the visible display frame to decide whether the keyboard is open. Nothing holds a reference to the lambda, so it can never be removed. The lambda captures `mainLayout` and the enclosing fragment. After the view is torn down, the observer still references them, which leaks the fragment and its view. A fragment recreated later adds yet another listener.

I keep the lambda in a field, `keypadListener`, by assigning it inline where it is registered. That leaves the layout logic untouched. Then I override `onDestroyView` to remove it from `mainLayout`'s tree observer before calling super. I tie removal to `onDestroyView` rather than `onDestroy` because the listener belongs to the view's lifetime. I use `removeGlobalOnLayoutListener` here. The newer `removeOnGlobalLayoutListener` only exists from API 16 on, and I still need to check the project's minSdk to see which one fits.

One edge case: `mainLayout` or `keypadListener` could be null if the view was destroyed before the listener was registered. I should confirm the registration always happens during view creation. A test should check that after the view is destroyed, layout passes no longer call the listener and the fragment can be garbage-collected.